Text drawn by TextRenderer ignores the graphics clip region. Characters spill outside clipped areas such as scrolling panels or boxed dialogs and overdraw neighbouring UI. Glyphs drawn by both text-drawing paths should respect the current clip, as other sprite drawing probably does.

Both glyph loops in TextRenderer draw each character with sprite.drawFrameNoClip. In one loop the code is shifted by 32 and bounds-checked against getFrameCount. The other loop uses per-slot spacingX/spacingY adjustments. Because of the no-clip call, any clip rectangle set on g is bypassed. When text is laid out in a region narrower than the string, or partly scrolled out, glyphs render past the boundary. The fix is to switch both call sites to sprite.drawFrame, which presumably honours the clip. That is likely slightly slower but correct.

I don't want to add a clip check inside TextRenderer itself. The sprite already has a clipping draw path, so duplicating that logic here would be redundant. I leave the advance logic unchanged: the 8-pixel step for character 73 and the width-based stepping from spacingX. Clipping only affects pixels, not layout. I should confirm that drawFrame takes the same arguments and doesn't shift origin. A test should draw a string across a clip edge and check that no pixels appear outside the clip. The glyphs inside the clip should render the same as before.